The API model classes, including the flash-sale product model, map their fields to JSON keys through an annotation, c_2 with an attribute a, whose name and package say nothing about what it does. Anyone reading or maintaining these models cannot tell what the annotation means. The models should use the standard Gson annotation that declares a field's JSON key. Every existing key must keep mapping to the same field.

Today every field in ProductFlash carries c_2(a = "...") from the com.b.a.a package. The string is the JSON key the field binds to. Several field names differ from their keys: productName binds to "name", subProductI to "sub_product_id", originPrice to "original_price" and productImageUrl to "product_image". So the key strings have to carry over exactly, or those fields will stop filling in when the payload is read. I will swap the annotation for Gson's SerializedName, which does the same job and which anyone who has used Gson will recognise. I will not rename the fields to match their keys and drop the annotations, because that would spread into every caller of these public fields.

The same swap runs across the other models: BrowseHistoryEntity, TopTenEntity, ExpressProduct, GroupProduct and probably more. The fields in TopTenEntityData that have no annotation keep using their field names as keys. I still need to check two things. First, that the Gson in use honours SerializedName, including any shrinker keep rules. Second, whether any class comment still mentions c_2. BrowseHistory's comment does, so that text needs updating. A test should parse a sample flash-sale JSON object into ProductFlash and assert that every field is filled, especially the ones whose names differ from their keys.